Two bugs in the date formatting class. When a user supplies a pattern, any separator that was already set gets wiped out. Separately, two-digit years below 10 expand to the wrong four-digit year: with century 20, year 5 comes out as "205" instead of "2005". Both outputs need to be correct.

When userPattern is non-null, the constructor builds a SimpleDateFormat from it and then unconditionally sets separator to "". Any separator assigned earlier is thrown away. I'll only default it to "" when it is still null, so an explicit value survives. Whether separator can actually be non-null at that point depends on how the fields get initialised, so I still need to check that.

The year expansion appears three times, once per date layout. Each copy concatenates century.toString() with syear when the year is under 100 and the format is not YY. syear holds the year's plain digits, so a single-digit year loses its leading zero. I'll pad with "0" when year.intValue() is below 10, and make the same fix in all three copies to keep them consistent. The isYY truncation branch is left as it is.

Tests should pin down:
- year 5 with century 20 gives "2005"
- years 10 and 99 are unchanged
- a preset separator survives construction with a user pattern